In DetailView, the set that de-duplicates author emails before building the DynamoDB "username" keys is named tagHashSet, which suggests it holds tags. This misleads readers. The set should be named for what it holds, authors. Behaviour must not change.

In DetailView, authorArray is copied into a LinkedHashSet. This drops duplicate emails and keeps their first-seen order. The code then loops over the set and adds one map per email to tableKeys, with "username" set to that email. The set is called tagHashSet. The name is probably left over from similar tag-handling code, and it hides the set's purpose. The same name is also used in MainActivity for an author set and for a timestamp set, so it is easy to mix them up. I'm renaming it to authorHashSet. I'm keeping the LinkedHashSet rather than switching to a plain HashSet, because the de-duplication and the insertion order stay exactly as they are.

The set is declared once, filled in one loop and read in one loop, so I'll rename all three uses together. I'm also renaming the matching sets in MainActivity so the naming is consistent across the app, which means the MainActivity renames change at the same time. The only behaviour to protect is that repeated authors still produce a single key each, in first-seen order.